The list shape's tooltip lookup and its dashed focus-rectangle drawing cast the row rectangle coordinates and the extent to float when building new geometry. The casts add noise and compiler warnings. The code should read cleanly while computing the same values.

When a row is hit, the tooltip code moves pointLP to the right edge of the shape's extent (x + width of getExtentStorage()), level with the top of the hit row in m_rectangles[counter]. It then returns that row's string. The paint code builds a Rectangle2D.Float inset by 2 horizontally and 1 vertically from each row rectangle, shrinking width by 4 and height by 2. Every coordinate there carries an explicit (float) cast. The casts are probably redundant because the fields are probably already float, so I want to drop them and leave the arithmetic untouched.

Before removing them I need to confirm the types of m_rectangles and getExtentStorage(). If those are int-based, the float constants in the paint code would still widen the result. For pointLP.setLocation, though, dropping the cast could quietly pick a different overload, so its declared type needs a look. Tests should pin the tooltip anchor point and the inset rectangle's exact values. The same cast cleanup probably applies in sibling shape classes too.